The saved login, which includes the password, is written to a file on shared external storage, where other apps can read it. It should live in the app's own private files instead. Users upgrading from the current version should stay logged in: any login already saved on external storage should be carried over and not left behind there.

Today `UserCenter` reads and writes the user info through `getUserInfoFromSD` and `savaUserInfoToSD`, using whatever path `Globals.USERINFO_PATH` holds. That path points to external storage, probably the `playsdk/.userinfo` location the test checks. I can't simply change the value in `Globals`, because the private location comes from `getFilesDir()`, which needs a Context. So in `SelnomexApplication.onCreate` I repoint `Globals.USERINFO_PATH` at `.userinfo` under the app's files directory. This has to happen before `UserCenter.startup`, which probably reads the stored login to sign in again.

For the migration, I first read whatever sits at the old path and delete that file on every launch. Then I switch the path and save the old data only when it has a username and the private file does not exist yet, so a newer private copy is never replaced by a stale one. I'm assuming the read returns an object with a null username when nothing was stored; that needs a look. The login test should check that the private file exists after login and that the external one does not.